When RTSP streaming starts, the camera frames don't reliably start flowing to the encoded stream. The encoder's view of whether RTSP is running also reads the wrong flag, so it can stay off while the server is serving, or run while RTSP is only enabled. The RTSP sub stream is treated as needed whenever RTSP runs, even if the user turned it off. Starting RTSP should start frame delivery and power the encoder correctly, and the sub stream should follow the user's setting.

Today `encodedStreamInputs()` reads `rtspServer.started` to decide whether RTSP is running. That flag is really the "RTSP enabled" setting. The flag that is set while the server is actually running is `startRequested`, so I switch to it. The second input, which says whether the sub stream is wanted, currently copies the running state. I gate it on the `rtsp_sub_stream_enabled` boolean from the `SettingsStore` held in `lazyEncoderState`, defaulting to false, so the encoder doesn't produce a sub stream nobody asked for. I also add `ClockUtils.isActive()` to the list of reasons the main encoded output is live. My understanding is that it is another consumer of encoded output, but I still need to confirm what it covers before relying on it.

Camera frames need an owner that the MJPEG viewer and RTSP can both start. I give `StreamingManager` a final feed object built with `this`. In the RTSP start path, I call its `start()` only when the server actually bound its port, next to the success log, and not in the failure branch. The web-viewer path probably needs the same call, so I have to check it. Teardown also has to stop the feed correctly when both consumers share it. Tests should pin down three things. The encoder inputs should follow `startRequested` and not `started`. The sub stream should be false when the setting is off, even with RTSP running. A failed bind should not start the feed.